The database helper's DAO accessors are mislabelled. Asking it for the webcam-ads DAO returns the ads-container table, and asking for the container DAO returns the ads table. The service-bean table is handed out under a "destination" name. Code that asks for webcam ads by container id therefore reaches the wrong table, and callers cannot tell from the names what they get. Each accessor's name should match the table it returns.

Today the helper keeps a field named webcamAdsDao but typed as WebcamAdsContainerTable, and getWebcamAdsDao lazily builds and returns that container table. getWebcamAdsContainerDao does the mirror image and returns a WebcamAdsTable. The container table needs the ads table to load, insert and delete the webcams that hang off a container by CONTAINERID. So any lookup through getWebcamAdsDao lands on the container table instead. I could keep the names and have callers use the "other" accessor, but that bakes the confusion in. I would rather make the types follow the names. So webcamAdsDao and getWebcamAdsDao become WebcamAdsTable, and the container field and getter become WebcamAdsContainerTable. I will also rename destinationDao and getDestinationDao to serviceBeanDao and getServiceBeanDao, so the accessor matches ServiceBeanTable.

The lazy null-check-then-create pattern stays as it is, so each getter still returns one cached instance. Everything that calls getDestinationDao, or relies on the swapped types, has to move to the new names. The container table itself should reach the ads DAO through its own helper, cast to AppDatabase, rather than through the application singleton. Whatever the service manager exposes, it probably forwards to these getters, and that still needs a look. The fragments that read favourites, save webcams and store the SOS response need to call the new accessors. A test should pin down three things. Each getter returns an instance of the table its name says, and returns the same instance on repeated calls. Loading a container brings back exactly the ad webcams stored under its container id.